MaterialButtonHelper compares against the raw API level 21 in both its TargetApi annotation and the exact-version branch that also updates corner radii on the installed background. Readers have to recall what 21 means. The code should state the Android release by name, with unchanged behaviour.

Today createLollipopBackground carries @TargetApi(21). The corner-radius setter also checks Build.VERSION.SDK_INT == 21 before it updates the fill and stroke it reaches through getLollipopFill and getLollipopStroke. The outer guard additionally requires isLollipop and non-null lollipop fields. The literal 21 hides the intent that ties these spots to Lollipop. I am replacing both with Build.VERSION_CODES.LOLLIPOP, which holds the same value. The annotation and the comparison therefore resolve identically. The check stays an exact equality, not a >=, because the comment says only API 21 needs the extra update through the installed background. Build is probably already imported, since the file already reads Build.VERSION.SDK_INT.

Related cleanups elsewhere swap magic numbers for named constants in the same spirit, so this fits that pass. Behaviour does not change, so no new test logic is needed. A test, if any, should confirm that on API 21 the background's fill and stroke pick up the new radius plus the small epsilon. On other levels only the stored fields should change.